Several Robolectric tests decide that background work has finished by writing out the same inline check: the scope's job children, none of them active. The copies are noisy and may drift apart. The tests should share one readable way to ask whether a coroutine scope has gone quiet.

At present AccountContentJobsTest waits for the notifications view model's `viewModelScope` to settle by checking `coroutineContext.job.children.none { it.isActive }` inline. The same expression is repeated in AccountContentRulesTest's `settle` and in ProfileJobsTest's wait on the repository scope. Each of these files imports `kotlinx.coroutines.job` only for this. I put the check once in the shared UI test helpers, next to `tap`, as an extension `CoroutineScope.isQuiet()` with the same meaning. It looks only at direct children that are still active, and I keep those semantics exactly so that no wait changes its behaviour.

A helper that looks at grandchildren or joins the jobs is a different change, and I leave it out. Once the call sites use the helper, the unused `job` imports come out. ProfileJobsTest imports `isQuiet` explicitly. This file probably already sees the helper through its package. The existing tests keep their current waits, so they are the check that nothing regressed.